The helper that defers work until a fragment's view is resumed is called as a free function that takes the lifecycle owner as its first argument. That reads awkwardly and does not match how the rest of the lifecycle code is written. Several shared APIs these fragments depend on also have shapes that do not fit Kotlin callers well. I want the resume-deferred helper, the ghost-group lookup and the fragment-tag override to read naturally from Kotlin. The balances screen and every other caller need to be brought in line, with no change in behaviour.

Today every fragment that needs to wait for its view to reach RESUMED writes launchWhenResumed(viewLifecycleOwner) { ... }. In the balances overview this shows up in four places. One is the add-friends result handler, which runs addFriendsResultAfterDelay. Another is the wallet coachmark spotlight. A third wraps the sort flow collection, which then pauses and restarts with flowWithLifecycle at RESUMED. The last is the feature-ad callback that fires SearchNavigationAction. The owner is always viewLifecycleOwner, so it reads much better as a receiver. I'm changing the helper so it is called as viewLifecycleOwner.launchWhenResumed { ... }. Every call site in this fragment, and in the other fragments that use it, moves to that form.

The behaviour has to stay exactly as it is. viewLifecycleOwner is still read at the moment of the call, as the receiver, just as it was read as the argument before. A call outside the view's lifetime still throws in the same place, which the comment in the sign-in helper relies on. The group screen returns early with return@launchWhenResumed. That label still names the lambda passed to the function, so it keeps working in the receiver form. Inside the blocks, this@BalancesOverviewFragment still refers to the fragment. Any helper that takes the fragment explicitly, like WalletCoachmarkSpotlight, is unaffected.

In the settle-up companion there is a delegated property, settleUpResult, built with registerForNavigationResult. Its handler currently starts a coroutine on navigation.lifecycleScope just to call reloadData(). I'm calling reloadData() straight from the handler. That is probably fine because the result callback already runs on the main thread while the navigation is alive. It still needs a check that reloadData doesn't have to be suspended or deferred. I'm also spelling out the property type as NavigationResultChannel<PaymentResultData, NavigationKey.WithResult<PaymentResultData>>. That keeps type inference from drifting if the generic signature of registerForNavigationResult shifts.

Two other API shapes change alongside this. The ghost group is now read through getGhostGroupIfAny() rather than a ghostGroupIfAny property on featureAvailability.ghostGroupFeature. The null check that decides whether a GhostGroup section is added in ALL mode stays the same. In the data-collection photo verification fragment, the fragment tag becomes an overridden fragmentTag property instead of a getFragmentTag() method. Any other subclasses of that base need the same edit, which I'll catch by compiling.

Tests should confirm a few things. A block passed through the receiver form does not run until the view lifecycle reaches RESUMED. It does not run at all if the view is destroyed first. A settle-up payment result triggers exactly one reload. Ghost-group sections still appear only in ALL mode and only when the feature returns a group.